The array and list setters on the deploy list DTO do not replace the previous values. When a setter such as the one for `applicationLibBinaryPathIndex`, `jksDoBinPathIndex`, `jksRscBinPathIndex`, `jksAppDoBinPathIndex`, `jksAppRscBinPathIndex`, `nodeId` or `ResourceDeployDTO` is called a second time on the same object, the new entries appear to be appended after the old ones. A reused DTO can therefore carry stale indexes, node ids or nested deploy entries into the next request. Setting a field should leave it holding exactly what was passed in, so reused or re-populated DTOs stay correct.

Each of these setters follows the same shape. A null argument sets the field to null. Otherwise it calls the matching `ensureCapacity...` helper with the incoming length or size, then loops over the input and calls `add` on the field for each element. There are Integer-array, int-array and String-array variants for the path index fields. `nodeId` has its array variant, and `ResourceDeployDTO` has a List variant and an array variant. The String variants treat null or empty strings specially, and the object variants check for null entries.

The bug is in the non-null branch: nothing drops the existing contents. The capacity helper probably creates a new list only when the field is null, and otherwise just grows the one already there. I still need to check that helper to confirm. If it works that way, a second call keeps every old element and adds the new ones after them. So the setter behaves like an append, not a set.

I plan to assign the field to null at the start of the else branch, before the capacity call. Then the helper sees null and builds a fresh list sized to the input, and the loop fills only that list. The other choice would be to call `clear()` on the existing list. I am avoiding that because the getters may hand out the internal list itself. If they do, clearing it would also empty a list that some caller is still holding. Replacing the reference leaves any list handed out earlier untouched. It also keeps the fix to one line per setter, without touching the helpers, which other code such as an add-one-element method probably still relies on.

A few edge cases need thought. In the `ResourceDeployDTO` List variant, a caller could pass in the very list the field already points to. Because the parameter is a separate reference, setting the field to null does not lose the source, and the loop still reads from it. That case stays correct, and it is probably safer than `clear()`, which would empty the source before it is read. For an empty array, the result depends on how the capacity helper handles a length of 0. I expect an empty list rather than null, but that needs a look. The null-argument path is unchanged and still sets the field to null. The per-element handling of null or empty strings and null objects also stays exactly as it is.

The fix has to go into every variant of every setter, or one entry point will keep the old append behaviour. That means all three variants for each of the five path index fields, the `nodeId` array setter, and both `ResourceDeployDTO` setters. If `nodeId` has other overloads elsewhere in the class, I will check them for the same pattern. Any other generated-style list fields with this shape should get the same treatment.

For tests, I would call each setter twice on one instance with different inputs and assert that the getter returns only the second set of values, in order. I would also check that a null argument still produces a null field. Another test should keep a reference to the list from a first getter call, call the setter again, and confirm the earlier list is not modified. Finally, passing the current `ResourceDeployDTO` list back into its own setter should leave the same elements in place, not a doubled list.